TextAttributes2 still reads TextOverflow through terse members: TextOverflow.d for the default overflow, TextOverflow.b for its string form, and TextOverflow.a for equality. Those names say nothing about what they do, and the same cleanup is already going on in the other UI attribute and composable classes. The class should use readable, named helpers for the ellipsis default, the string form and the equality check, and behave exactly as it does now.

TextAttributes2 holds textOverflow as a plain int, which is the unboxed TextOverflow value. In the defaulting constructor, when bit 3 of the bitmask (mask 8) is set, the overflow comes from TextOverflow.d, and the comments elsewhere suggest this is the ellipsis constant. Otherwise it falls back to 0. toString builds the text through TextOverflow.b, and equals compares the two values through TextOverflow.a. Beside these, color already goes through ColorJvm.toString_impl and ColorJvm.equals_impl0. I want textOverflow to follow the same pattern. That means TextOverflowCompanionJvm.getEllipsis_gIe3tQ8() for the default, TextOverflowJvm.toString_impl for the string and TextOverflowJvm.equals_impl0 for the comparison. I'll also add the two imports.

The other files are getting the same treatment for Dp and TextOverflow, so using the shared helpers keeps everything consistent. Renaming TextOverflow's members in place would be a different kind of change. The overflowCompanion local and the else branch that sets 0 stay exactly as they are, and I'm not changing any behaviour. I should confirm that the helper classes exist and wrap the same operations: getEllipsis must return the same int as TextOverflow.d, and toString_impl must give the same text as TextOverflow.b. A test should check that the defaulted instance still gets the ellipsis value, that toString still prints "textOverflow=" followed by the same name, and that two instances differing only in overflow are still unequal.